In the design-system simulator, the Tooltip demo ignores the "Below the anchor" switch once the tooltip has been shown. It keeps appearing below the anchor instead of moving above it. The tooltip should always follow its current direction and other settings, so the simulator shows the real behavior.

Inside HDSTooltipImpl, the tooltip's ComposeView is held in `remember(text)`. The comment there says the other arguments stay as they were captured when the view was built. So when the simulator flips direction, or changes state, priority, size, horizontalMargin or dismissOnClickOutside, nothing rebuilds the view. The content and the touch listener keep the old values. That is why the direction switch has no visible effect. I will add every argument the view depends on to the remember keys, so any change rebuilds the view with the current values. I will also rewrite the comment to match. I could try to read the arguments through updated state instead, but rebuilding is simpler and keeps the listener and the content consistent. Whether rebuilding while the tooltip is open leaves the old view attached still needs a look.

The simulator test should open Tooltip and turn on "Show". It then checks that the tooltip text sits at or below the anchor's bottom, within a pixel of tolerance. After toggling "Below the anchor", it checks that the tooltip's bottom is at or above the anchor's top. That pins down that a direction change after the first show actually moves the tooltip.